Copying or cloning a RenderState loses data. The copy keeps mode, left and top, but right and bottom come back as zero. Any code that duplicates a state before changing it silently gets the wrong bounds. A copy or clone should carry every field of the original.

Today the RenderState copy constructor assigns only mode, left and top. Its own comment admits that right and bottom start at zero. Clone() goes through that same constructor, so it inherits the gap. Its doc comment even says the clone has right and bottom at zero. Any caller that clones a state and then reads the right or bottom edge gets zero instead of the original value. The cause is simply two missing assignments.

I'll add the two assignments to the copy constructor rather than having Clone() build a fresh object field by field, so both paths stay in one place. I'll also correct the doc comments on the constructor and on Clone(), which describe the old partial copy. Callers that quietly depended on the zeroed edges probably need a look. A test should set all five fields to nonzero values, then check that both the copy constructor and Clone() reproduce each one, including right and bottom.